The delivered-stock list screen no longer builds against the shared middleware and base-fragment code that the stock module depends on. Its sibling list screens are being moved to the current names for the load-more footer, the status views, page visibility and the lazy-load hooks, and this screen has to follow them. The wanted outcome is that the screen compiles again and behaves as it does today. Paging, the footer retry, the empty, failed and loading states, error reporting only while the page is visible, and lazy loading at the top of the list must all keep working.

Today this fragment observes the delivered list and the request status. On new data it hides the empty view, sets the adapter items and tells the load-more wrapper whether more pages exist. On failure it shows the failed layout when the adapter is empty and otherwise puts the footer into an error state. It reports the error only if the page is visible. It also turns load-more on, wires the footer retry to `refresh()`, and answers `isLazyEnabled` from whether the list can scroll up. Several of these steps go through a name that the shared layer no longer provides. The wrapper methods `finishLoadMore`, `showLoadMoreFailed`, `enableLoadMore` and `setOnFooterChildClickListener` are gone. So are `isVisible2()`, `isViewCreated()`, the `emptyTitle` argument of `buildFullView`, and the non-null `loadData` callback type.

The fix is to rename, not to change behaviour. I adopt the same names the sibling fragments are moving to: `finishLoad`, `showError`, `setReloadClickListener`, `isFragmentVisible`. That way every list screen in the module reads alike. I could wrap the old names in local helpers, but that would keep two vocabularies alive for no gain.

A few details need care. `loadData` now overrides a base method whose action parameter is nullable. I forward it as it is to `queryDelivered(false, dateSortOrder, action)`, which probably already accepts a nullable action. That should be checked. The `when` on the status probably needs to be exhaustive under the current compiler or the current status type. I add an empty `else` branch so that any status other than the ones already handled does nothing, as it does today. Visibility and view-created become property reads. The guard still has to run before `binding` is touched, so that `isLazyEnabled` returns true before the view exists.

Checking the behaviour matters more than getting it to compile. A test, or a manual run, should show several things. A failure with an empty adapter shows the failed layout, and a failure with items shows the footer error. A hidden page does not raise the error. The footer retry triggers a refresh. Turning to the last page stops further load-more calls. Lazy loading is allowed only before the view exists or when the list is at its top.